Game states are switched with bare integers such as 0, 3, 5 and 7 across EvneNor and the state classes, and comments refer to "state 5" and the like. This is hard to read and easy to get wrong. States should be referenced by readable names, with the same transitions as today.

In EvneNor, desconectadoServidor checks whether the state machine is in state 0. If it is not, it calls cambiarEstado(0) and shows the "Disconnected from server." dialog. The check is what keeps repeated disconnect reports from changing state again or showing a second dialog. Nothing says that 0 means the start menu, and the Javadoc and inline comment just repeat "estado 0". The same magic numbers recur in ControlCliente and the Partida states, so the clear fix is named constants on StateMachine (MENU_INICIO, BUSCANDO_PARTIDA, JUGANDO and so on) rather than a separate lookup elsewhere.

Here I replace 0 with StateMachine.MENU_INICIO in both the check and the switch, and reword the comments to say "start menu". The value has to stay 0, or the state index mapping breaks. The other callers probably need to switch over too, including the Texto alignment literals. A test should confirm that a first disconnect lands in the start menu with one dialog, and a second disconnect does nothing.